On the onboarding "workspace name" step, tapping Continue with an empty business name goes straight on. Nothing checks the name and the user gets no feedback. Instead, an empty name should show the field's validation message under the field, save nothing, and keep the user on the step. With the keyboard open and the extra message showing, the step's contents should still fit and scroll on small screens, so the field and the Continue button stay reachable.

Right now the step's layout has a LinearLayout root, so the FragmentOnboardingWorkspaceNameBinding exposes a LinearLayout from getRoot(). The fragment's Continue listener just calls viewModel.onContinue(), and no check runs before the name is saved. I want the Continue click handled by the shared click dispatcher, whose last branch (24) checks the name and then saves it, so this step behaves like the other form steps. I also want to wrap the screen in a ScrollView. Once the validation text can appear under fieldBusinessName while the keyboard takes half the screen, a plain LinearLayout can push the button off-screen with no way to reach it. The binding is generated from the layout, so switching the XML root to ScrollView changes the rootView field, the constructor, getRoot() and the cast in bind() together. Those always have to agree, or bind() fails at runtime with a ClassCastException.

Anything that uses binding.root as a LinearLayout, such as padding, orientation or child lookups, probably needs a look, since a ScrollView takes a single child. The fragment will pass root into FieldFormBinding, so that type must accept a plain View or ScrollView. The flow test should pin down two things: the field's title text, and that the validation message is absent before the first tap. After tapping Continue with an empty name, the message appears, the same OnboardingWorkspaceNameFragment is still current, and the stored business name is still null. After entering "Bob's Bakery", the flow carries on as before.